Several places write a transparent colour as the bare number 0: the list row's default background in PlayVideo, and the window backgrounds of the workout dialogs. A reader has to know that 0 means fully transparent ARGB. Make the transparent intent explicit so the code reads clearly, with no change in behaviour.

Today PlayVideo sets mBackgroundColor to 0, and a comment has to explain that zero is a fully transparent ARGB colour. The dialogs FinishWorkoutSessionDialog, QuitSessionWorkoutDialog and NewProgramDialog each pass new ColorDrawable(0) to getWindow().setBackgroundDrawable. They all work, but the meaning sits in a magic number. Android's Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and says what is meant. It is better than a project-level constant or a colour resource because the framework already names the value, and a resource would need a Context lookup for an int field default.

Each of these files needs an import of android.graphics.Color. In PlayVideo the comment can be shortened to say the row is transparent, because the constant now carries the ARGB detail. Other files may use the same literal pattern and probably need the same treatment, so I should search for ColorDrawable(0) and similar uses. Nothing here changes behaviour, so no new test is needed. At most, a check that the default background colour still equals 0 would confirm it.